Screens that show listing photos have no way to load and display a remote image in Compose. Today the only image-related helper builds a fetchable URL from a server path. Callers need to hand that URL to coil-compose's AsyncImage with a description, modifier and content scale, and have the image render.

Right now class g is a utility holder whose M method turns a server image path into a full URL, trimming a leading slash first. Nothing in it draws an image, so UI code that has a URL still has no way to show it. The project already depends on coil3, and other holder classes here are wrapping Compose library calls with one-letter names the same way. In geometry.a, J wraps painterResource, and d and f are being added for the navigation owners. So I am adding a static a next to M that forwards to coil3.compose.AsyncImageKt.AsyncImage with model, contentDescription, modifier (androidx.compose.ui.o) and contentScale (androidx.compose.ui.layout.i), plus the composer and changed mask.

The overload I call takes an extra trailing int. I pass 0 for it, and I still need to check what that parameter means in coil3. The class comment should mention the new member. I am not touching M. A test should check that a composes without throwing for a URL built by M, including a path with a leading slash.